The card entry presenter is hard to read and maintain. Its event bus, scheduler and observable are declared with unclear single-letter types such as b_2, q and l_2, and the reactive chain calls methods named n and p. Nobody can tell what is being subscribed or where results are delivered without digging through dependencies. I want the presenter expressed in the familiar Otto and RxJava vocabulary, with behavior left exactly as it is. The sibling presenters in the payment and bank account screens need the same treatment.

The presenter holds a bus typed b_2 and a scheduler typed q. The constructor takes both alongside the CardRepository and NetworkConnectionWrapper. In the card-handling method it enables Continue only for an expiry month from 1 to 12 with a nonzero year. It then picks a repository call by mode, where 0 deletes, 1 adds and 2 updates. The result sits in an l_2<ErrorViewModel>, and if it is not null the chain calls n(scheduler) and then p(...). Those names tell a reader nothing. From the way they are used, they are probably Otto's Bus, RxJava's Scheduler and Observable, with observeOn and subscribe.

I plan to switch the imports to com.squareup.otto.Bus, io.reactivex.Observable and io.reactivex.Scheduler. I will retype the fields, the constructor parameters and the local variable, and spell the chain as observeOn(scheduler).subscribe(...). I am not reshaping the logic or adding wrappers, because this is a naming cleanup and any change to the behavior would make it harder to review. The mode branches stay as they are, and so does the rule that an unknown mode sends nothing and shows no loading. The null-view checks inside the callbacks and the comment about where loading is hidden also stay.

Whatever constructs this presenter, probably a DI module, has to pass the same objects under the new types, so that wiring needs a look. The bank account, card zip and account removal presenters get the matching rename. A test should construct the presenter with a Bus and a trampoline Scheduler. It should then check that modes 0, 1 and 2 call deleteCard, the add call and the update call, that another mode calls none of them, and that Continue enables only for a valid month with a nonzero year.